When the juz pager saves reading progress, the "chapter:verse" it logs does not reliably match the verse the player is on, because it reads fields of the old chapter state whose meaning is muddled. It should log the player's actual chapter and verse, reported as a verse view.

Right now ReadingStateSaver pulls the current chapter info through FlowUtils.first three times. It reads `endVerse` and `chapter` from the `app.juz.state` model and passes them to `analyticsManager.record` with `ContentType.JUZ_VERSES` and a flag for whether the info is a `LoadFailure`. PlayerStateMapper fills those old fields inconsistently, for example putting `verse.endChapter` into `fromVerse` and `playingChapter` into `fromVerse` or `playingVerse`. So the saved progress string can pair the wrong numbers. The pager is moving to the `app.playertitle` ChapterInfo, which carries `chapterNumber`, `verseNumber` and `verseCount`. I read those instead and use `kotlinx.coroutines.flow.first`, as ChapterRangeUpdater and LatestVerseEmitter are doing too.

The analytics call becomes `trackVerseView`, which probably needs checking on the analytics manager side. If the flow's first value is null, nothing is recorded, as before. A test should check that the recorded progress equals "chapter:verse" for the playing verse. It should also check that the failure flag is true exactly when the info is a `LoadFailure`, which the mapper now emits for the Playing state.